The send handlers on the forum reply screen (and the new-topic screen) use Java lambdas, which the project's build setup probably does not accept. We want these screens to compile without lambda support while behaving exactly as now. Sending a reply should post the message, clear the input field and reload the thread.

Right now the `kuldes` button gets a lambda click listener. That lambda builds a `Kuldes` with the output `TextView` and a second lambda as its callback. The callback clears `Üzenet` and runs a fresh `Betoltes`. The listener then executes `Kuldes.url(this, "valasz", Témaid, …)`, and inside a lambda `this` means the activity. I keep the build settings as they are and write the code in pre-lambda form instead: an anonymous `View.OnClickListener` wrapping an anonymous `Runnable`. That needs an `android.view.View` import. Inside an anonymous class `this` would be the listener, so the context argument has to become `Forumhsz.this`. `Üzenet` is already `final`, so capturing it still works.

The message text must still be read at click time, inside `onClick`, not when the listener is set up. `Ujtema` needs the same conversion, with `Ujtema.this` for both the `Toast` and the URL. The forum tests now wait until a list holds the wanted row before tapping it, because loading is asynchronous. A test should check that sending clears the field and that the reloaded thread appears.